The location-settings check in the camera flow, and the similar one in the hotspot wizard step, set the request priority with a bare number. Nobody reading the code can tell which accuracy level is being requested. The priority should be stated by name so intent is clear, with no change in behavior.

In LocationSettingsFragment, checkLocationSettings builds a LocationRequest and passes the literal 104 to setPriority. It then wraps the request in a LocationSettingsRequest to check whether the device's location settings are good enough. The number is the low-power priority in Play Services. A reader has to know that mapping, and a typo would compile without complaint. HotspotFragment has the same pattern, so both should change together to stay consistent.

I plan to use the named constant from the Priority class, PRIORITY_LOW_POWER, which needs one extra import. The older constant on LocationRequest would also work, but Priority is probably the preferred home in the current library, so I'll use it. The value passed is the same, so the resolvable-exception handling and the settings check should act as before. I'm not moving to LocationRequest.Builder here, which would be a larger refactor. There is no new logic to test. At most, a check could confirm that the request's priority equals the low-power constant.